The capture screen test never checks that the beep played on a successful scan is actually set up. Under Robolectric the media player cannot prepare the beep sound by default, so whether the activity ends up with a working player goes unverified. A regression that silently drops the scan beep would pass unnoticed. The test should confirm the activity ends up holding a ready beep player after setup.

Today the test in CaptureActivityTest builds CaptureActivity through Robolectric.buildActivity(...).setup(), grabs the preview SurfaceView and then exercises the camera: it checks previewing and the 90-degree display orientation and feeds frames through the preview callback. Nothing looks at activity.mediaPlayer. Robolectric's ShadowMediaPlayer only prepares a data source it has media info for, so with no info registered the beep probably fails to prepare. The activity then likely leaves mediaPlayer null, so asserting on it as things stand would fail for reasons that have nothing to do with the app.

I register a media info provider with ShadowMediaPlayer in the @Before method, before the controller is built, because the player is set up during activity creation. The provider answers every source with a MediaInfo of duration 100 and a preparation delay of 0. A catch-all lambda avoids coupling the test to how the beep's data source is expressed, and it is harmless since the beep is the only sound the test touches. Then, alongside the camera assertions, I add assertNotNull(activity.mediaPlayer) to pin down that the beep player exists. No production code needs to change.